When setContentXML is given a fragment with mixed content, such as "<a/>x<b/>", only the child elements survive. Loose text, comments and CDATA between or around them are silently dropped. Setting content from XML should keep every node of the fragment, so that mixed content round-trips intact.

Right now setContentXML in TermOfAuthorizedUsageImpl parses the fragment and takes eleRoot.elements() from the root. It casts each entry to Element and adds it to copyContents, which then replaces the existing children through setContent. Because elements() returns only Element children, the text "x" in "<a/>x<b/>" never reaches the list and is lost. The comments in the method even document that loss.

The fix is to take eleRoot.content() instead, which returns every child node, and to cast each entry to Node rather than Element. Keeping the Element cast would fail once text or comment nodes appear. Attributes of this element still come through untouched, because only the content is replaced. The neighbouring comments need to say "nodes" instead of "elements". The same pattern exists across the sibling *Impl classes, such as TimeCodesImpl, NameImpl and PublicIdImpl, and they all need the same switch. A test should set "<a/>x<b/>" and check that the content is a, the text "x", then b, in that order. It should also check that comments survive.